The download code in AsyDownloader carries dead weight. An unused Intent is created during downloads. A running byte count and a percentage are computed on every read and never used. A drawable is assigned to a local variable only to be returned on the next line. This is lint noise and per-chunk work for nothing. The code should be tidied without changing download or image-loading behaviour.

Inside the copy loop, the download routine adds each chunk length to currlen and computes a final int val as a percentage of contentLen. It also builds a final Intent before opening the stream. Neither val nor the Intent is used anywhere in the loop or after it, so they look like leftovers from progress reporting that never got wired up. That leaves the android.content.Intent import unused too. I'm removing the counter, the percentage, the Intent and the import. The loop still only writes and flushes each chunk to fos. contentLen is still computed, with its fallback to 260 * 1000, and logged, so that part stays as it is. I'm not adding real progress reporting, since nothing consumes it today.

In the bitmap-to-drawable method, I'm returning the new BitmapDrawable directly instead of going through a local variable. The Drawable import has to stay because the method still returns that type. A similar inline-the-temporary cleanup goes into WaterMaskListEntity at the same time. Tests only need to confirm that a download still writes the same bytes and that the returned drawable is unchanged.